Item view models reach their owning list view model through a field called `a_4`, and in several of them the base class is named `f`. These names say nothing, and that makes the item code hard to read and maintain. The parent reference should have a clear name so it reads plainly everywhere it is used.

In MineRewardItemViewModel8, the cancelPublishCommand casts the parent field `a_4` to MineRewardViewModel and calls cancelPublish with the item itself. The edit command builds a bundle holding "rewardId" from taskTip and starts ReleaseActivity through the same cast. Nothing is wrong with the behaviour. The trouble is the name: across the item view models, the parent view model is reached through `a_4`. In the same pass, the generic item base class `f` is being renamed to MultiItemViewModel, and its field becomes `viewModel`.

This class probably inherits the field by way of MineRewardItemViewModel7. So I only need to replace `a_4` with `viewModel` in the two commands and keep the casts and calls as they are. Sibling items, such as MineRewardItemViewModel, DailyTasksItemViewModel and MineMissionItemViewModel5, need the same rename, and DailyTasksItemViewModel's `extends f<...>` clause and import change too. Any subclass or other file that still refers to `a_4` will stop compiling, so I still need to search the whole project for leftovers. A build that compiles is the main check. A quick test that each command still reaches the parent's method would confirm the behaviour is unchanged.